The similar-listings adapter declares its base classes and its image-loading entry point under short, unclear names. A reader cannot tell that it is a RecyclerView adapter or that images go through Glide. I want it written against the real RecyclerView adapter, view holder and Glide types, matching the other adapters being tidied the same way. Behaviour must not change.

Today SimilarListingsAdapter extends e_2, parameterised on its own SimilarListingsViewHolder, and that holder extends l_2(itemView). Both come from the androidx.recyclerview.widget package, so they are the adapter and view-holder bases under names that say nothing. The photo load in onBind starts from com.bumptech.glide.b_2.c(itemView.context), which is Glide's entry point. I will replace the two recyclerview imports with a single RecyclerView import. Then I will declare the class as RecyclerView.Adapter<SimilarListingsViewHolder> and the holder as RecyclerView.ViewHolder(itemView), and call com.bumptech.glide.Glide.c for the load. That is the same nested-type style the sibling adapters use, so the codebase reads consistently.

I am deliberately keeping the scope narrow. The chained calls .c, .a and .F stay as they are, and so do the w8.d_2 transition, hh.c_2 and the n8.j_2 import. Renaming those would be a separate and riskier step. I still need to check that the Glide.c call and the chain after it resolve against the type they now name. The behaviour a test should pin down is unchanged. The item count is 0 until updateVehicleList runs, and each update replaces the whole list. Each bind installs a click listener that carries that bind's vehicle and position. Beyond that, the project needs to compile, and the similar-listings row needs to inflate and load its photo as before.